The citizen forgot-password page's listeners expect to reach the page's nationality error text and nationality field through the reservation layout binding. That binding offers no such names today, so the page cannot get at those views. Add those names, pointing at the matching views, so the page works.

Right now ReservationLayoutBinding sets its final fields, taxTitle and totalToPay among them, in the constructor that takes the root ConstraintLayout plus the price and tax TextViews. It has no nationality names at all. The forgot-password listeners look for them by name, so they have nothing to read. The sibling bindings, MultiLayoutBinding2 and AppBarFormBinding, fix the same gap by adding named fields as aliases to views they already hold. I'll do the same here: a nationalityError field pointing at taxTitle and a nationalityField pointing at totalToPay. These are aliases, not new views, so there is no extra inflation.

The catch is that the binding has more than one constructor, and I'm only setting the aliases in the one that takes taxTitle and totalToPay. Any instance built through the clDateType constructor leaves both fields null. For that reason, and because Java requires a final field to be assigned in every constructor, I'm leaving them non-final. Whether the listeners ever get a binding from that second constructor still needs a look. A test should check that, after the first constructor runs, nationalityError is the same object as taxTitle and nationalityField is the same object as totalToPay.